The time picker dialogs and the home view model setters are called in inconsistent ways. Some call sites use onConfirm, some use setShowDialog/setTimeSelected, and some use explicit setter calls. The booking dialogs should all use one callback naming and plain property assignment, so that they compile against a single time picker and a single view model API and stay easy to read.

Today this dialog opens the start and end time pickers with onDismiss and onConfirm. The confirm lambda checks the chosen hour against startHour, endHour and the rest window before it stores the result. When the user adds a booking, the code calls model.setServiceEmployeeData(data), then sends UiIntent.AddBookingService, then dismisses. The time picker and the view model are being moved to one naming. The picker takes onDismiss plus onDateSelected, and the other dialogs are switching from onConfirm or setShowDialog/setTimeSelected to the same names. The view model exposes serviceEmployeeData and idService as assignable properties, so the explicit setters go.

I'm only renaming here. The validation bodies stay the same. The order also stays the same: the data is stored first, then the intent is sent, then the dialog dismisses. The comment says AddBookingService handlers depend on that order. ServiceItemAddClickAction needs the same property assignment for idService. ModifyItemServiceDialog gets a default idBooking of 0, probably so the new Services card can call it without an id. Any remaining caller of the old picker parameter names or setters still needs a look, since those calls will no longer compile. A test should check that the stored serviceEmployeeData equals the data when AddBookingService is handled.